Several task media and update flows in the task Firebase helper misbehave. When resuming from a known update key, the listener still receives every update rather than starting at that key. When an audio update fails to save, the app is told the upload succeeded. PDF uploads on the multipart path can send a truncated or empty file, and they carry on even when the document can't be opened or read. The storage "size" metadata for PDFs can also be wrong. Listeners should get an accurate result, either success or an error, and uploads should carry complete data.

In the update listener setup, `newIssueUpdateQuery` is set to `updateTaskRef`. When a non-empty key is passed, `updateTaskRef.orderByKey().startAt(key)` is called, but its result is thrown away. Firebase queries are immutable builders, so the listener attaches to the unfiltered ref and replays the whole update history. I'll assign the built query back to `newIssueUpdateQuery` and keep the existing ordering, because the comment says `createIssueUpdatesChildListener` needs the query set before it runs. A test should check that a non-empty key yields a `startAt` query and that a null or empty key falls back to the plain ref.

For the audio update, the `setValue` completion callback ignores its error argument and always calls `onMediaUploaded(audio)`, which the comment states outright. The listener already has `onMediaUploadError()`, so I'll branch on the error: report the error when it is non-null, and report success otherwise. The comment needs rewording to match. A test should fake a failing write and assert that only the error callback fires.

The PDF multipart path has two problems. First, it sizes the buffer with `inputStream.available()` and calls `read` once. For a content resolver stream, `available()` is only an estimate and one `read` may return fewer bytes, so the upload can be partial or empty. The stream is also never closed. I'll read it fully through the existing `FileHelper.getByteArrayFromInputStream` inside `use`, so the stream gets closed. I prefer that to a hand-written loop here because the helper is already in the project. Second, both catch blocks only print the stack trace and then fall through to `uploadFileInMultiPart` with an empty or partly filled array. In those cases I'll call `mPDFListener?.onMediaUploadError()` and return before uploading. The comment about keeping the current contents becomes false and has to change. Note that the `!!` on `openInputStream` throws a NullPointerException, which neither catch handles. That stays as it is and is outside this fix. Tests should cover a stream that returns data in several short reads, where the full content must arrive, and an unopenable Uri, where the error callback fires and no upload call is made.

Finally, the Firebase Storage branch builds the "size" metadata from `file.length()`. That `File` comes from `filePath`, which may not point at the real document behind the Uri, so the length can be wrong or zero. There is probably already a `size` value in scope for this method, and I'll use it instead. Before relying on it I still need to confirm where `size` comes from and that it matches what is uploaded.